The category screen for a project should show each category as a checkable row, ticked when the project already belongs to it. Today the list model treats that server flag as visibility rather than membership. The names should say "selected", so the screen can tick the right rows and report the project's state correctly.

Today CategoryListViewModel builds a CategoryListData in two places, in the nested branch and in the outer one. Both pass colaboFldNm as categoryName and set isShow to true when colaboCrpdYn equals "Y". The screen that uses this list now puts a project into categories: checked rows are sent at once, and the favorite state goes back to the caller. For that screen, colaboCrpdYn reads as "this project is already in this folder", which is a selection state, not visibility. The data class is being reshaped around categoryNm and isSelected, so both construction sites have to follow, or the build breaks.

I could keep the old field names and translate them in the adapter. That would leave "show" meaning "checked" in one layer and not the other, so I rename the fields instead of adding a mapping. Only the exact value "Y" counts as selected; any other value stays unticked, as it does now. The adapter, and any other reader of categoryName or isShow, probably needs the same rename. That still needs a look. A test should feed entries with "Y" and "N" through both branches and check that isSelected comes out true and false, and that categoryNm, categorySrno and categoryKind carry over unchanged.